Creating a koodi through the KoodiAdminService web service is not covered for the case of a missing koodi URI. An empty URI should be rejected with an "invalid" fault on "koodiUri", so clients get a clear error and never store a koodi without an identifier. A test should guard this.

The test createKoodiNumbersVersiosAndNeedsTheKoodisto currently checks that createKoodi fails with a "notFound" fault for "koodisto" when the referenced koodisto does not exist. It says nothing about the koodi's own URI. I want the same test to also show that an existing koodisto ("kunta", version 1) combined with a koodi whose URI is an empty string raises GenericFault, and that assertFault sees "invalid" for "koodiUri". I am extending this test and not writing a new one because it already sets up the "kunta" koodisto and the port. I am renaming it to createKoodiNumbersVersiosAndNeedsTheKoodistoAndUri so the name matches what it now asserts.

The catch block has to pin down both the fault kind and the field name, not just that some exception was thrown. The reference must point at a real koodisto so the notFound path cannot be what fires. The service side probably already validates the URI, and whether it does still needs a look. A null URI is another case I may want to cover.